The SDK logger is still called through the opaque class r_2, with one-letter methods like c, b, a and f. Log calls in the gateway and conference code don't say what level they log at. We want these call sites to read plainly by severity so the logging is easy to review and maintain.

In GatewayReconnector the reconnect path logs the newly created transport through r_2.c. The class name and method letters say nothing about severity. Looking across the call sites that log together, c goes with routine events such as onOpen, onClose and transport creation, b with parse failures and the reconnect timeout, a with "stop", and f with connect timeouts and closes. So I read them as info, error, debug and warning. I'm referring to the class by a clear name with level-named methods and not wrapping r_2 locally in each file. That keeps a single logging entry point, and every caller simply swaps its import.

Here the message text and concatenation stay exactly as they are. Only the import and the call change to Logger.info. The same rename has to reach ReconnectorTask, TimeoutTask, ConfTask, GatewayConnection, and whatever other files still import r_2. I still need to check that no stray r_2 references remain. There is no behaviour to test beyond compiling. A quick check should confirm that each mapped level still produces the same output as before.